The date-of-birth picker on the profile edit screen does not show the transparent window background it is meant to have. The dialog that appears is not the one that gets styled. The same problem affects the date and time pickers on other screens. Every picker should look as intended.

In the date-of-birth click handler, the code calls BasicFunctions.getDialoge twice. The first call builds a DatePickerDialog and sets its window background to a transparent ColorDrawable. The second call builds a new dialog and shows that one. Since getDialoge very likely returns a new instance on each call (I should confirm this), the styled dialog is thrown away and the shown dialog keeps the default background. My fix is to call getDialoge once, keep the result in a local DatePickerDialog, style it, then show the same instance.

Other screens repeat this pattern, so I'll fix them all. GeneticHistoryPurchaseFragment also sets setMaxDate on a second throwaway dialog, which means its future-date limit never takes effect. RequestAppointmentFragment has the same problem with getTimeDialoge. A test should check that the dialog shown has the transparent background, and that on the purchase screen it rejects dates after today.